DirectoryInfo has two problems. getFullName returns only the last path segment, which misleads callers who expect a full path. A recursive search with a pattern also skips files in subdirectories whose names don't match that pattern. The fix should make getFullName return the full normalized path and make recursive searches find every match in the tree.

Today getFullName returns this.name, which is the last path segment, even though callers of a "full name" expect the complete path. The class already keeps the normalized path in this.path, so returning that field is the direct fix. collectFileSystemInfos calls Directory.getDirectories with searchPattern and reuses that same filtered array to decide where to recurse when searchOption is 1. A subdirectory whose own name fails the pattern is therefore never entered, and matching files beneath it are lost.

I'll keep the pattern-filtered arrays for the entries reported at each level. For recursion only, I'll fetch the directories again with "*" so the walk reaches every subdirectory. Filtering the original array differently wouldn't help, because the non-matching directories were never fetched. The cost is one extra directory listing per level. The method comment needs updating to match.

Tests should check two things. First, that getFullName equals the normalized path. Second, that a search for "*.txt" finds a file inside a directory named "sub".